The UI lambdas and composable bodies across the app end by returning the value `ch2.a`. In one place, `WelcomeScreen`, they return `UnitResult.INSTANCE`. It is not clear what either one is, and nothing shows that they are the same object as Kotlin's `Unit`. That makes the callbacks and composable functions harder to read. It also puts callers at risk of comparing against or relying on a value other than the one the runtime expects. Every such function should return the standard Kotlin `Unit` so the return contract is the same everywhere.

Right now each function-interface implementation except `WelcomeScreen` returns `ch2.a` as its result after doing its work. That covers the `gf0` actions, the `vf0`, `rf0`, `wf0` and `xf0` content lambdas, and the `TwoArgFunction` bodies such as `MentariApp.invoke`. The pattern appears in the Kotlin lambdas inside `MentariApp` for clearMessage, login, register, loadSchools and the onboarding flag, and in the bottom bar's onClick. The Java classes such as `EmptyAction`, `NavAction`, `ActionHandler` and `HomeScreenContent` do the same. `WelcomeScreen` returns `UnitResult.INSTANCE` instead, which shows the "no result" value is already inconsistent. These interfaces probably mirror Kotlin's `Function0`, `Function1` and so on, whose callers expect `Unit`. Returning some other object works only as long as nobody checks the value.

I could keep `ch2.a` and document it, or fold everything onto `UnitResult`. Both options keep a project-specific value in place of the one the language already provides. The plan is to return the real Kotlin `Unit` everywhere. In Kotlin files that means writing `Unit`. In Java files it means returning `Unit.INSTANCE` and adding `import kotlin.Unit`. Behaviour inside each lambda stays untouched: the same calls, the same composer group handling (`W`, `p`, `R`), and the same popBackStack logic.

This is a sweep across many files, so I have to cover every implementation, including `MainActivity`'s setContent lambda and the restart lambdas like `AppThemeLambda`. Once that's done, I'll search for leftover references to `ch2.a` and `UnitResult`. If nothing else uses them, they may be removable, but that still needs a look. A test should pin down that invoking representative actions, for example `EmptyAction.a()` or `NavAction.a()`, returns an object identical to `Unit.INSTANCE`. It should also check that the side effects, such as popBackStack or the callback receiving the post id, still happen.